The wishlist header's view binding uses calls with unclear one-letter names (Utils.b) for its TextView fields. The matching annotations in WishListHeaderView name no view ids at all. Reading or debugging which view each field is bound to is hard. The bindings should name the intended lookup and id, consistent with the rest of the screens, so the header binds its fields clearly.

Today the binding constructor assigns mFilterValue, mSortValue, mEmptyTitle and mEmptyMessage through Utils.b, given the source view, an id, a description and TextView.class. Right below, the filter container is already bound with the readable Utils.findRequiredView. What Utils.b does is unclear from its name. The arguments suggest a required, typed lookup, so I use Utils.findRequiredViewAsType. It states that intent and matches the call style of the neighbouring line. The empty @BindView and @OnClick annotations in WishListHeaderView also need their ids, R.id.filter_value and the rest, so the source matches what the binding reads.

I could make some fields optional. I don't, because the header layout probably always has these four TextViews. The other binding classes also need the same rename, for example the wishlist adapter header, the fragments, the splash screen and the order detail pager. A test should inflate the header, check that each field is non-null and the right type, and check that tapping the filter container calls onFilterClicked.